The home screen fragment is hard to read because of noise that the compiler and lint do not need. The Google interstitial ad type is written out with its full package name everywhere it appears: the field, the load call and the load callback. Each of the five timer dialogs also casts the result of looking up the countdown view, although the lookup already returns the right type. Please tidy these spots so the fragment reads cleanly and the redundant-cast warnings go away. Ad loading and the timer dialogs must behave exactly as they do now.

Right now `HomeFragment` refers to the Google ad object as `com.google.android.gms.ads.interstitial.InterstitialAd` in three places. The `mInterstitialAd` field is declared with it. The static `load` call uses it, and so does the parameter of `onAdLoaded` inside the `InterstitialAdLoadCallback`. The timer branches also repeat one pattern five times. Each inflates `R.layout.dialog_timer`, then casts `mView.findViewById(R.id.ll)` to `CountdownView` before calling `start(savedPriceInsertionTime - mstime)` and building the `AlertDialog`. Nothing here is broken. It is clutter, and the casts are what the IDE flags as redundant.

The long package name was probably written out because of a worry about a name clash. The older Google `InterstitialAd`, or another network's class of the same simple name, could once have been imported here. `AppLovinAd` and `StartAppAd` have distinct names, so they do not clash. Before I shorten the references I need to check the import block. It must contain `com.google.android.gms.ads.interstitial.InterstitialAd`, and no other type named `InterstitialAd` may be imported alongside it. If the import is missing, it has to be added in this same file, or the short name will not resolve. If a clashing import exists, the full name has to stay. I prefer the import over keeping the full name because the callback type `InterstitialAdLoadCallback` is already used by its simple name, so the file is probably importing from that package already.

The casts can go because `findViewById` is generic on current framework and AndroidX versions. It infers its return type from the assignment target, and `mCountdownView` is presumably declared as `CountdownView`, so the inference gives the same type the cast did. I still need to confirm two things: that `mView` is a `View` on an API level where the generic signature exists, and that the field type really is `CountdownView`. If either is not true, removing the cast will not compile. I am not going to pull the five identical dialog blocks into a helper in this pass. That would change structure, and this should stay a mechanical cleanup with no risk to behaviour.

Runtime behaviour stays the same. The ad unit id string, the `AdRequest` and the assignment `mInterstitialAd = interstitialAd` are untouched. The countdown start value and the dialog building are untouched too. A generic inferred return and an explicit cast both produce the same checked cast in bytecode. So if `R.id.ll` ever pointed to a view of another type, it would still fail with a `ClassCastException` at the same place. This change does not alter that.

A unit test adds little here, because nothing observable changes. The real check is that the module compiles with no new warnings. Then I would do a quick manual pass: open the fragment, confirm the interstitial still loads and is stored, and trigger one of the timer branches to confirm the dialog shows a running countdown.